When the dynamic-show screen is recreated, for example after a rotation or after the process is restored, the fragment comes back without its data and cannot build its view properly. A recreated screen should show the same content as a fresh start does.

In onCreate, the branch that builds a new Fragment_Dynamic_show, commits it into R.id.content_frame and calls setData() right after commit() runs only on a fresh start. The existing comment says so. When the activity is recreated, the fragment manager restores the fragment itself, but currentFragment is never set and setData() is never called. The fragment's data probably lives in plain fields that are not saved, so the restored instance has nothing to show when its view is built.

I am adding an else branch that looks up the restored fragment by R.id.content_frame. If it is a Fragment_Dynamic_show, I assign it to currentFragment and call setData() again. I prefer this to creating a new fragment on every start, which would throw away restored state and stack up transactions. The instanceof check covers the case where nothing, or some other fragment, was restored, and then the branch does nothing. It still needs a check that setData() only touches currentFragment and not its view, because at that point the view may not exist yet. A test should recreate the activity and assert that the fragment shows its data.